The view ids in the discussion cover card layout are being renamed to generic, role-based names, in step with the same kind of rename in other screens such as the stock watch list, feedback messages, edit profile and notification settings. The card adapter still refers to the old view names, so it no longer matches its layout and the build breaks. It needs to follow the new names while the card looks and behaves exactly as it does today.

The card's bind method in DiscussionCoverCardAdapter works through its view binding. It sets the title, and hides the reply view when replyStringToDisplay is null or sets its text otherwise. It attaches the join button listener that calls openDiscussion with this row's item, and applies light and dark colours to the container, title, join button and reply. It also sets the button's normal and pressed tint states and puts the card-level click listener, which calls onCardClicked, on the container. Every one of those accesses uses a property generated from a layout id: discussTitle, discussReply, discussJoin and container. With the ids renamed, those properties no longer exist.

The fix is to point each access at the new generated name: titleText for the title, subtitleText for the reply, actionButton for the join button and layout for the root container. I'm not adding a mapping layer or keeping the old ids as aliases. The other screens in this rename simply switch to the new binding names, and doing the same here keeps things consistent. Nothing about the logic, colour resources or listener wiring changes. The only risk is mapping a name to the wrong view, so I need to check each one against the layout file. I especially need to make sure layout really is the clickable card root and actionButton really is the join button. I also still need to check for any other references to the old ids.

A test should confirm that bind puts the title on titleText and hides subtitleText when the reply is null. It should also check that a click on actionButton reaches openDiscussion with the bound item, and that a click on layout reaches onCardClicked.